StartAudioCallViewModel, the view model behind the start-audio-call member list, gets its coroutine dispatchers through the project's own AppDispatchers wrapper, calling io() and main(). Elsewhere in the app, code is moving to the standard kotlinx.coroutines Dispatchers, and unclear helpers such as ApiRepobillerPartnersByCategory2 are being retired. This view model should follow suit. Loading channel members, filtering them, paging and unblocking a user must keep running in the background. LiveData updates and callbacks must still happen on the main thread. The goal is one consistent, readable way of picking a dispatcher across the codebase, with no change in behaviour.

Today StartAudioCallViewModel starts its work with viewModelScope.launch(AppDispatchers.io()) in four places: getChannelMembers, the query-filtering function, loadMoreMembers and unBlockUser. It switches back with withContext(AppDispatchers.main()) in three places. Two of those switches set _membersLiveData.value in the response-handling code, and the comment there says LiveData.value may only be set on the main thread. The third delivers the unBlockUser callback. The filter function is slightly different: when the query is blank, it sets _membersLiveData.value directly before launching anything, so that assignment runs on the caller's thread and stays untouched.

The need is consistency, not a bug. The same kind of switch is happening in other files, where ApiRepobillerPartnersByCategory2.setObjects() becomes Dispatchers.IO and Hilt_GameListActivity1() becomes Dispatchers.Main. This file uses the more readable AppDispatchers, but it is still an extra layer. I'll replace io() with Dispatchers.IO and main() with Dispatchers.Main, and swap the o.AppDispatchers import for kotlinx.coroutines.Dispatchers.

I considered keeping AppDispatchers and routing the other files through it instead. A wrapper like that is probably there so tests can swap dispatchers, and inlining Dispatchers directly gives that up. Still, the rest of the change already commits to the standard objects, and mixing the two styles would defeat the cleanup. Injecting a dispatcher provider through the @Inject constructor would be the testable option, but it is a bigger change than this task needs. I should still check whether anything else imports AppDispatchers before deleting it. If nothing does, it can go later; if something does, it stays for now.

Behaviour only holds if AppDispatchers.io() and main() really return the IO and Main dispatchers, so I need to confirm that in its definition. If main() returned Main.immediate, for example, the timing of the LiveData updates could shift slightly. A unit test should pin down a few things with Dispatchers.setMain to a test dispatcher. getChannelMembers followed by a successful page should post the items to _membersLiveData. A blank query should restore cashedMembers. The unBlockUser callback should receive the interactor's response. Any test that relied on overriding AppDispatchers needs updating to use Dispatchers.setMain. Because the IO work now runs on the real Dispatchers.IO, such tests will need to await completion.